The BLIK phone transfer translation classes each declare an `operator fun invoke() = this`. It does nothing useful. It also lets callers write `translations.step2()` where a plain property access is meant. The no-op call syntax should go away, so each node is reached in only one way.

Right now `BlikPhoneTransferTranslations`, `Step1`, `Step2` and `Step3` each define `operator fun invoke() = this`. Calling any of these nodes just returns the same instance. So `step2()` and `step2` mean the same thing, which is confusing next to `by lazy` properties that already hand back the node. I'm dropping the operator from all four classes rather than documenting it. The operator adds nothing: no parameters, no side effects, no different return type. The rest of each class stays as it is, including `name`, the lazy step properties and the text accessors.

Once it's gone, any call site that writes `something()` on these nodes stops compiling. I need to search the project for invocations like `blikPhoneTransfer()`, `step1()`, `step2()` and `step3()` and switch them to plain property access. Other translation maps probably carry the same pattern and deserve a look too. The compiler will be the main check here. An existing test that reads a step's title through the node should still resolve the same key path.